In the voucher content detail screen, the voucher description row is built with a type whose name reads like a delegate, not a list item. The wanted outcome is that the row uses the project's properly named web-description item, so the screen builds against the renamed classes and reads clearly.

When the voucher description is non-empty, and still has text after Html.fromHtml, the fragment adds a HtmlItemDelegate that takes voucherDisc, a null argument and the webViewClient. Otherwise it adds a SpaceItem(20, true). HtmlItemDelegate sits alongside real item types like SpaceItem and VoucherDishPhotoItem, but its name suggests a delegate rather than an item. This fits a wider clean-up of misleading names: other fragments are moving from DeviceInfo to SpacingItemDecoration and from UserFollowItem to FollowUserItem.

The fix is a straight swap. I change the import and construct WebDescriptionItem with the same three arguments, which probably keeps the constructor shape. I leave the empty-description branch and the fromHtml check as they are. I still need to check that WebDescriptionItem takes the same parameters in the same order, and that any other place using HtmlItemDelegate moves too. A test should confirm that a non-empty description yields a WebDescriptionItem holding the webViewClient, and that an empty or whitespace-only HTML description still yields the spacer.